When someone writes a comment on a feed card, in the follow feed or on a single-post page, the comment appears at the top of the card. The card's comment count and its "共N条评论" total stay at the old number until the feed reloads. Writing comments should raise both counts at once, each on the card that was commented on. Tests should show this across two different cards, and that the server ends up agreeing.

Today NewFollowActivity and SingleDynamicActivity each handle the comment event the same way. They create the comment list if it is empty, insert the new CommentBean at index 0 and notify the adapter. Nothing touches comment_num or comment_nun_str, so the count views still show the server's old values. I plan to move the whole step into DynamicBean.addCommentFirst. It already creates the list and puts the comment at index 0, and I will also make it raise comment_num by one. Like the like count, the display text becomes the plain number only while the count is at most 10000; above that, the server's text stays. Having both activities call this one method stops them from drifting apart again.

For the tests, the existing NewFollowActivityTest clicks the comment box, sends the text, waits and checks the content row inline. I want a shared helper in AppTests that takes a list and a data position. It reads the DynamicBean from the BaseQuickAdapter and records its count. It clicks the card's comment button and checks that the input opens empty. It then sends the text and waits until the bean's first comment matches. Finally it checks that the dialog closed, that the content row ends with two spaces plus the text, and that both the count view and "共N条评论" show the old count plus one.

Using two cards in a row matters because a comment must land on its own card. The second card's comment box should also open empty. The follow and single-post tests then fetch from the server and compare the content and counts. Because the helper parses comment_num as an integer, it assumes the count text is numeric.